The task detail screen, where a user views a task and signs up for it, still calls the older helper names for building the service URL, reading the login key, getting the API interface, showing toasts and styling the status bar. The neighbouring task screens are moving to the project's current helpers, and this screen should match them. There is also a bug. When the screen opens without a task id, it shows "数据出错" and closes, but it still sends a detail request with an empty id. It should close without making any request.

Right now `init()` reads the "id" extra. If `TextUtils.isEmpty(id)` is true, it shows a toast and calls `finish()`, then falls through to `http()`. The existing comment says it plainly: `finish()` does not end the method. So a screen opened with a missing or empty id still builds the GetsjyyDetails request and puts an empty "Guid" into the map. The fix is to return right after `finish()`. I prefer that to wrapping `http()` in an else branch, because an early exit keeps the guard flat. `isEmpty` already covers both null and "", so no other input needs its own check.

The rest of the work is moving the file onto the helpers the other task activities are adopting. The login key now comes from `manager.getSession().getKey()` instead of `getUser().getKey()`. That key goes both into the URL, built with `server.buildServiceUrl(...)`, and into `HeaderBean.setLoginKey`. Both places have to use the same source so the URL and the header cannot disagree. The API interface comes from `server.getApiService()`. In it the detail call keeps the name `getTaskDetail`, but the sign-up call becomes `submitTask`. `ToastUtils.a` is an unclear name, and I am replacing it with `showShort` in both places it appears.

I am keeping the endpoint paths, the header fields and the map keys as they are. That includes the odd mismatch where the same id goes out as "Guid" when fetching and as "TaskID" when submitting. This is a rename, not a protocol change. The failure callback in `submit()` still re-enables `tvSubmit` before its `isCanceled()` check. The "报名失败请重试" toast also still fires before that check, so a cancelled call shows it too; I am only changing how that toast is shown.

One call needs care. `StatusBarUtil.setLightStatusBar(activity, true)` becomes `setStatusBarDarkTheme(activity, true)`. The name suggests the same effect, dark icons on the white bar set just above it. Still, I should check what that util does with `true`, so the icons don't become unreadable on white. The same swap is happening in `TaskListActivity`, which uses an orange bar, so I should look at both screens. `MineTaskDetailActivity` and `MineTaskActivity` are getting the same session and API-service migration. Other callers of the old names still need a search across the project.

A test should start the activity with no "id" extra and check three things: the toast appears, the activity finishes, and no call reaches the API service. With a valid id, it should check that the detail request carries the session key in both the URL and the header, with the id under "Guid". Submitting should send the same id under "TaskID" through `submitTask`. On failure, the button should be enabled again.